The deals filter screen needs to know whether the user has changes on it that are not applied yet. It also needs to keep that state honest when the user leaves. Today, if someone changes filters and backs out without tapping "show deals", those unapplied choices stay in the pending filter state. They then reappear the next time the screen opens, as though they had been kept. Leaving without confirming should throw away the unapplied changes and restore the filters that are actually in effect. The screen should also be able to show whether the pending state differs from the applied one.

The view model keeps two pieces of filter state. `_filterData` holds what is applied. `_pendingFilterData` holds what the filter screen edits, for example when calendar choices change through `_pendingFilterData.update`. Nothing here compares the two. Nothing resets the pending copy when the user walks away. So an abandoned edit survives in the view model, and the next visit starts from it. The screen is being rewired to read `filterData` as the applied data and `pendingFilterData` as the editable data. It also collects an `isFilterModified` flow with a default of false, so the view model must expose one.

I'll derive `isFilterModified` by combining `_filterData` and `_pendingFilterData` and comparing them with plain inequality. I'll turn it into a StateFlow with `stateIn` on `viewModelScope`, using `SharingStarted.WhileSubscribed()` and an initial value of false. Deriving it avoids a separate flag that could drift from the real data. The comparison relies on the filter data's equality. I assume that is a data class, but I should confirm it. Both values can be null, and null equals null, which reads as unmodified.

For leaving the screen, I'll add `onFilterScreenDisposed(isFilterModified, isShowDealsClicked, appliedData)`. When the filter is modified and the user did not tap show deals, it calls `updatePendingFilterData(appliedData)`. The screen passes in these values from its dispose hook rather than the view model reading its own state. That is probably because the flow may already have stopped sharing by the time disposal runs. The composable side still needs that dispose call wired in.

Tests should check two things. The flag goes true after a pending edit and back to false after a revert. Disposing without show deals restores the applied data. Disposing after show deals, or with nothing modified, leaves the pending data alone.